Our fragments declare their Hilt entry points inconsistently. Some extend BaseFragment directly under a bare annotation, others extend a generated Hilt_ base without saying what it wraps, and AbstractHomeFragment2 is not annotated at all. We want every fragment to state its entry point and base class explicitly, so injection works the same way everywhere and does not depend on build-time rewriting.

Right now the fragments mix two Hilt styles. GalleryFragment, MessengerChatFragment, SubsiteFragment, SignInSignUpFragment, DiscoveryFragment, BlackListSearchFragment and AbstractHomeChildEntriesFragment extend BaseFragment directly under a bare @AndroidEntryPoint, which probably relies on the Gradle plugin rewriting the superclass. Others, such as SingleRootFragment, PlusFragment, DrawerFragment and OnboardingFragment, already extend their Hilt_ class but leave the annotation bare. AbstractHomeFragment2 is the odd one: it extends Hilt_AbstractHomeFragment2 yet has no @AndroidEntryPoint, so that base is probably never generated for it.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ base. That states the real superclass in source instead of depending on bytecode transformation, and it matches the files that already extend Hilt_ classes. For AbstractHomeFragment2 I also need to import AndroidEntryPoint and BaseFragment. Other files need the BaseFragment import wherever it is missing. The abstract classes, AbstractHomeFragment2 and AbstractHomeChildEntriesFragment, can carry the annotation too. I still need to check how their concrete subclasses are declared. A check should confirm the build generates every Hilt_ base and that @Inject fields, such as configuration and factory, are populated once the home screen, chat and subsite fragments attach.